Two test comments in LayoutsTest begin with the labels "E6:" and "E2:". The labels mean nothing to someone reading the test file, and they will go stale. The comments should just describe the behaviour each test checks, without those prefixes.

In LayoutsTest, the comment above typedFastReplyComesBackAndIsListed starts with "E6:" and the one above freeQuestionPoolShowsItsRows starts with "E2:". The rest of each comment already explains the test well. The first covers the 添加快捷回复模板 flow through EditTextActivity, where the typed text comes back, is stored and is listed. The second covers the free-question pool, a RecyclerView with no layout manager set in code, and notes that free01 and free02 are seed rows no test takes. The prefixes look like references to some outside list. Nothing in the code gives them meaning, so a reader cannot follow them.

I will drop only the prefixes and keep the descriptive wording, including the note about free01 and free02, since that explains why the test relies on those rows. Test names, assertions and behaviour stay untouched, so nothing new needs testing. Other test files may carry similar labels and probably need the same cleanup. I still need to check them.